The tutorial screen's binding class identifies its included title layout and its tutorial list view by hard-coded integer resource IDs. Those numbers break silently whenever resources are renumbered. The binding should refer to these resources symbolically, so it keeps resolving the right views across builds.

ActivityTutorialBindingImpl sets up its static tables with literal integers. The include of "layout_title" at slot 1 is declared with 2131493063. The single mapped view, in slot 2, is keyed by 2131297067. Aapt assigns these values, and they can shift whenever a layout or id is added or removed. The binding would then look up the wrong view, or none, with no compile error. The neighbouring binding classes are getting the same treatment. I'm mapping the literals to R.layout.layout_title and R.id.rv_tutorial to stay consistent with them, which needs an import of com.zenlano.ppttools.R.

I'm keeping the existing setIncludes and SparseIntArray layout. Only the constants change, and slot numbers 1 and 2 stay as they are, so the constructor's slot count and field assignments probably need no edit. I still need to check that rv_tutorial and layout_title exist in the resources under those names. A test should inflate the tutorial activity and confirm that the title include and the RecyclerView field are both non-null.